The verify-old-mobile/email screen still styles its action bar titles ("Change mobile number", "Change mail ID") and its alert messages through the old title/message formatting helpers. The rest of the app is moving to a regular/light font vocabulary: regular for titles, light for body and message text. This screen should follow the same convention, so that its typography matches the new FAQ, About, Terms and Offers screens and the reworked wallet screen.

Right now the activity's setup picks a title from `changeType`. For "M" it sets "Change mobile number" through `appUtils.formatTitle`, and for "E" it sets "Change mail ID" the same way and also switches the email/mobile image visibility. `showAlert` and `showAlertAndFinish` both pass their text through `appUtils.formatMessage` before handing it to the `AlertDialog`. Other screens now use `createRegularSpannable` for action bar titles, and the wallet screen has moved to light/regular typefaces. So the helper vocabulary is being reorganized around weight names (regular, light) rather than roles (title, message, highlight).

The fix maps each role onto a weight. Titles go to `createRegularSpannable`, matching what the new side-menu screens do for their toolbars. Alert messages go to `createLightSpannable`, in line with the light typeface now used for body text in the wallet OTP dialog. I am not restyling the dialog or the action bar beyond the span itself. The branching on `changeType`, the visibility toggles and the button wiring stay as they are. The old `formatTitle`/`formatMessage` helpers may be renamed or removed elsewhere, so I still need to look for other callers across the project, or the build will break. A quick check should confirm that both title branches and both alert paths render with the intended weights and the same text.